Printing a picture from a Bitmap fails today. The call meant to give the bytes to send to the printer for an image hands back an empty array, so nothing prints. Also, a picture wider than the paper's print width runs past the end of each row while being converted. The wanted result is a full raster print command for any bitmap, with pictures wider than the paper cut off at the paper's edge.

Right now getPrintImgCmd reads the bitmap's width and height and then returns new byte[0], and its comment says as much. getPrintImg already packs the pixel data into bytes, one byte per eight dots, leftmost dot in the high bit. So I want the command to be the GS v 0 raster header followed by that data. The header is 0x1D 0x76 0x30, a mode byte of 0, the byte width (picWidth + 7) / 8 as a low/high pair, and the height as a low/high pair. I pass that byte width to getPrintImg so the data matches the header. The height is 300 in the test, which checks that the high byte is written (0x2C, 0x01).

The second issue is in convertBMW. Its inner loop goes to picWidth, but each row array is only printWidth long, so a wide image overruns the row. Bounding j by Math.min(picWidth, printWidth) cuts the row at the paper's width, and the comment needs updating to say so. Tests should cover: the header bytes followed by exactly getPrintImg's output; the bit packing across a byte boundary; transparent pixels coming out as blank; and a 20-pixel-wide image fitted into a one-byte row.